HomeFragment no longer compiles. It still takes MyApplication.currentActivity as the old host.HostActivity type, but the application now exposes the current activity under a different type. The fragment should build again and read the current activity with no change in behaviour.

In the home fragment's view setup, the code assigns MyApplication.currentActivity to a local `HostActivity host`, using the host.HostActivity import. MyApplication now declares currentActivity as f.h_2, so that assignment breaks. Other classes are being moved off the old HostActivity types in the same way. DownloadListAdapter, for example, now imports androidx.appcompat.app.AppCompatActivity instead of activity.HostActivity.

I plan to type the local as AppCompatActivity rather than f.h_2. The standard AndroidX type says what the fragment actually relies on, and it avoids importing a class whose name is unclear. This only works if f.h_2 is an AppCompatActivity subclass. That is probably true, since callers use getSupportFragmentManager() on it, but I still need to check it. If it is not, the assignment would need a cast or the narrower type. A null currentActivity needs no special handling, because assigning null to the local is fine. I also need to look at whether `host` is used later in the method. The main test is that the module compiles and the home screen still loads, including its interstitial ad and progress bar.